The shared app-state fields that every rejected-load screen reads have names that don't match their contents. A field called selectedId holds the service base URL, selectedCode holds the login user name, selectedMandal holds the role, selectedDistrict holds the session id, and userName holds the app version. Request code therefore looks like it sends the wrong values, which makes review and fixes error-prone. Each field should carry a name that states what it holds, everywhere it is read or assigned, while every request body stays exactly as it is today.

Today the submit listener builds the SubmitVehicleDetails URL from AppState.selectedId. It puts AppState.selectedCode as USER_NAME and branches on AppState.selectedMandal for the "Head Master" and "Mandal Education Officer" roles. It sends AppState.selectedDistrict as SESSION_ID and AppState.userName as VERSION. The transfer, component and item-list activities follow the same pattern, and Component_DetailsActivity also reads AppState.selectedSchool as the Y/N complex-school flag. Nothing is sent wrongly. The problem is that the names mislead, and VERSION being filled from "userName" looks like a bug to anyone reading it.

I want to rename at the source and not add comments or wrapper getters. That way the compiler reports every stale reference. The renames are selectedId to baseUrl, selectedCode to userName, selectedMandal to userType, selectedDistrict to sessionId, selectedSchool to complexSchool, and the old userName to appVersion. The name userName is reused for a different value, so I move the old userName to appVersion first. Otherwise some reads would still compile and quietly send the user name as VERSION. Beyond the five classes here, AppState itself and wherever these fields are assigned, probably at login, still need a look so each value lands in the correctly named field.

Behaviour has to stay identical. The null checks before equalsIgnoreCase remain, roles other than the two named ones still send no MODULE, and for the two named roles the listener still writes SESSION_ID twice with the same value. A test should record, for each role (Head Master, Mandal Education Officer, another role, and null), the URL and full request body each screen builds, and check that they match the pre-rename output key for key. It should pay particular attention to VERSION carrying the app version and USER_NAME carrying the login name.